When a banner row holds more than one element, the elements do not each get their own container, so the row renders wrongly. Resetting the view also seems to empty list data that other code still uses. Each element should lay out independently, and a reset should leave outside data intact.

In the row-building loop, getRelativeLayout() is called once per line, before the loop over line.num. Every element in that line then shares one RelativeLayout. That probably means the same view is added to the line several times, or all elements pile into one container, which breaks the MedBrain gap logic and the multi-element layout. Creating the RelativeLayout inside the inner loop gives each element a fresh container.

In the reset path, pendingElements.clear() empties the list in place. If that list object is also held elsewhere, probably the list that came in from the caller or one still being iterated, the clear wipes that data too. Assigning a new ArrayList drops our reference and leaves the old list untouched. lastElements and lines are still cleared in place, so their ownership needs a look. ContentExtensionsForImageView has the same problem with remainingUrls and gets the same fix. A test should render a row with several elements and check that each sits in its own container, and check that the caller's list keeps its contents after a re-render.